A profile payload in which profile details or the clients list arrives as an explicit null currently fails to deserialize. Both fields should accept null, and a repeated key should still reach the serializer with the previously decoded value. The rest of the payload must keep decoding normally.

In the ProfileDto serializer's decode loop, index 0 (profileDetails) and index 1 (clientsList) are read through decodeSerializableElement. That path probably expects a present, non-null value, so an explicit null for either field probably breaks decoding. The fix is to read both through decodeNullableSerializableElement. The serializer and the element index stay the same, and so does passing the value decoded so far as the previous value. The presence bits (i |= 1, i |= 2) and the unknown-field branch are untouched. I could have wrapped the child serializers in a nullable wrapper instead, the way another serializer elsewhere does. But the nullable element call is the direct match for fields that may be null, and it is also the pattern the sibling DTO serializers are switching to.

The casts now have to tolerate null. Code that reads profileDetails or clientsList after construction still needs a look for null handling, and the descriptor probably needs to mark these elements nullable too. Tests should check four cases: explicit null for each field decodes to null; valid objects decode as before; a repeated key still merges with the prior value; and an unknown index still errors.